On the earn-coins share screen, the countdown on a task's share button misbehaves. When list rows scroll and get reused, the old countdown keeps running and writes its text over whatever task now sits in that row, and when it finishes it re-enables that task's button too early. Timers also keep ticking after the view is torn down. Separately, once the user switches away from the page and comes back, share results stop being credited to this page's task. Each row's countdown should belong to its own task and survive scrolling without restarting. Returning to the page should resume crediting shares.

Right now getView in ShareListAdapter starts a fresh CountDownButtonTimer each time it binds a row whose task has a nonzero interval. It never keeps a reference to it. The existing comment already admits the flaw: the timer is not tied to the row. So when a convertView is recycled for another position, the earlier timer keeps updating holder.actionButton and re-enables it on finish, even though the button now belongs to another task. Rebinding the same position also starts a second timer that begins again from the full item.getInterval() seconds, so scrolling back and forth resets the countdown.

I want the timer to be owned by the row. I'll add a timer field to ViewHolder. At the top of the bind, cancel any timer the holder already has before setting the new item's content. That stops the leak onto recycled buttons. The next question is what duration the new timer should use. If I restart from the interval on every bind, the countdown resets on scroll. So I'll keep a per-position deadline in the adapter, based on SystemClock.elapsedRealtime(), which keeps moving when the wall clock is changed. It is set the first time a position is bound, and each later timer counts down for deadline minus now. One edge case: if the deadline has already passed, the remaining time is zero or negative. CountDownTimer should then finish almost at once and re-enable the button, which is the right outcome, but I'll check how CountDownButtonTimer handles a non-positive start. Another: the deadline map is keyed by position, so if shareTasks is reloaded in a different order, the deadlines follow positions, not tasks. Keying by task id would be better if the bean has a stable one. I'll look into that, but position is in line with how the adapter reads shareTasks today.

Rows can also outlive their views. I'll track every running timer in a fragment-level list and cancel them all in onDestroyView, so nothing ticks against detached buttons after the view hierarchy is gone. Whenever a holder drops its timer, that timer has to come out of the list too, or the list grows without bound as rows are rebound.

The listener problem is separate. setUserVisibleHint clears the ShareManager listener when the page is hidden, and its own doc says it is only set again in initViews. In a pager, initViews doesn't run again when the user swipes back, so shares made after returning are never credited. I'll keep the anonymous listener in a field when it is installed and reinstall it in the visible branch of setUserVisibleHint, guarding on both shareHelper and the field being non-null. That hint can arrive before the views exist. The doc comment should now say the listener comes back when the page becomes visible. Making a fresh listener on each show would also work, but reusing the one instance keeps currentTaskSid handling the same.

No other file has to change. Adding imports for SystemClock and the collection types is all.

For tests: scroll a row with a running countdown off screen and back, and check the remaining seconds keep going instead of resetting. Rebind a recycled row to a task with a zero interval, and check the old countdown text doesn't come back and the button isn't re-enabled by a stale timer. Destroy the view mid-countdown and check no tick callbacks fire. Hide and reshow the page, share, and check the result still claims the current task.